The home screen's shortcuts lead nowhere useful. Tapping an estate category (Apartment, Large, Villa) or picking a city should land on the estate tab with the list already narrowed to that type or province, and an unknown category should simply open the unfiltered list. The old side drawer is gone, so the home screen's menu button should take the user to the Me tab, where those entries now live. Without this, users have to reapply the filter by hand after every shortcut.

MainActivity already switches tabs by clicking the tab views, for example hotTab.performClick() for the estate tab. It has no way to hand a filter to the estate list. The list fragment reads its arguments only when its view is built. Setting new arguments on an existing EstateListV2Fragment, or just clicking hotTab, would show the old, unfiltered list. So I'd rather throw the fragment away and build a new one than add a refresh path to the list.

The new list gets the filter bundle and is added to R.id.container under the tag "estateListFragment". It starts hidden, and then hotTab.performClick() runs the usual tab logic to show it. I still need to check that the hotTab handler shows whatever estateListFragment currently points at. If the old list was the current fragment, I clear currentFragment before removing the old one, so the tab switch doesn't try to hide a fragment that is gone. Each category code maps to an ESTATE_TYPE plus a display label: "0" for Apartment, "2" for Large, "3" for Villa. Any other code falls through with an empty bundle, which gives an unfiltered list. Picking a city also stores prefectureCode and prefectureName on the activity, and it passes them as PROVINCE and PROVINCE_NAME. The drawer hook just clicks meTab.

A test should check several things. Each known code produces its type and label, and an unknown code produces no type. Repeated calls leave exactly one list fragment in the container. A city pick carries the province arguments. Opening the list while it is the current tab still ends with the new list visible.